In the search results list, every time a row is rebound, another layout listener is attached to it and is never removed. A recycled row piles up listeners, and each of them resizes the row's image on every layout pass. That work keeps growing as the user scrolls. The image should be sized once for each bind.

In SearchListViewAdapter's bind, the holder's innerLayout view tree observer gets a fresh anonymous OnGlobalLayoutListener each time. The listener reads innerLayout's height and calls setDynamicHeightOfImage. Nothing ever unregisters it. A ViewHolder that has been rebound many times therefore keeps every old listener alive, and each one fires on every global layout. The existing comment already admits this. Since every listener reads the current height from the same holder, the end result is probably correct, but the cost grows with each rebind.

The smallest fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before it measures. The resize then runs once, on the first layout after the bind. I'm keeping the height read inside the callback rather than moving it, because the height is only valid after layout. The stale comment also needs replacing. A test should check that binding the same holder many times leaves at most one pending listener, and that the image still gets its height.